The PDF reader screen's injector still expects its own PdfReaderModule and that module's model and view factories. The screen is built against CourseContract and its model comes from the shared FeedbackModel, and the module side has moved to being organised around the contract. So this component points at the wrong module. The injector should accept a CourseModule from callers and get its contract model and view from that module's providers. Per-component behaviour must stay as it is, including the existing missing-module and null-module errors, and the builder error message should name the module callers actually supply.

Today DaggerPdfReaderComponent takes a PdfReaderModule through its Builder. It builds apiServiceProvider from ProvidePdfReaderModelFactory, fed with that module and the DoubleCheck-wrapped FeedbackModel provider. It builds cacheProvider from ProvidePdfReaderViewFactory, which takes only the module. Both results are wrapped in DoubleCheck, so each component instance holds one model and one view. The rest of the graph comes from AppComponent: the error handler, image loader and app manager. build() throws an IllegalStateException naming the module's canonical name when no module is set. setServiceModule rejects null through Preconditions.checkNotNull.

The need comes from the module side. The screen's contract is CourseContract, and the sibling components are moving to contract-named modules: the password login one to AccountModule, the over-year one to OverYearModule, the PDF one to ExamModule. This component has to follow and take CourseModule. Its factories become CourseModule_ProvideModelFactory and CourseModule_ProvideViewFactory. I'll check that their create signatures match the old ones: the model factory takes the module and the FeedbackModel provider, and the view factory takes the module alone.

I'm keeping the wiring exactly as it is and only retargeting the types and factory references. I could add a thin PdfReaderModule that delegates to CourseModule so callers don't change. That would leave two names for the same bindings and undo the point of organising modules by contract, so I won't. The DoubleCheck wrapping, the FeedbackModelFactory binding and the AppComponent-backed providers all stay untouched. The class Javadoc should name CourseModule as the source of the model and view, so the comment doesn't describe a module the component no longer uses.

The edge cases are the builder paths. If no module is set, build() still throws IllegalStateException, but the message now carries CourseModule's canonical name. Passing null to setServiceModule still fails immediately with NullPointerException, not later at build(). The appComponent check is unaffected. Callers probably construct the component with a PdfReaderModule instance, most likely in PdfReaderActivity's setup. They still need a look and must switch to a CourseModule. I also need to confirm CourseModule can be constructed with whatever view the activity currently passes.

A test should build the component with a CourseModule and an AppComponent stub, inject the activity, and check that the presenter receives the model and view from CourseModule's providers. Repeated provider calls within one component should return the same model instance. It should also pin down two failure paths. Calling build() without a module should raise IllegalStateException with a message containing CourseModule's canonical name. Calling setServiceModule(null) should raise NullPointerException.